The plan list on the plans screen does not come together. Each card's body (status pill and title, app pills, TEST ON platform pills, the Total/Completed/Pending tiles and the complete, reopen, start and admin buttons) is defined in a form the list items cannot call, and its state types do not match the screen's. The screen holds a nullable plan list where null means still loading. The card body needs to render inside each list item, and its buttons need to update the screen's plan list, category and both counters in place.

Right now PlanCardContent is a private class that takes the plan, flags, scope, user and the shared MutableState holders in its constructor and implements @Composable () -> Unit through an overridden invoke. PlansItemContent calls PlanCardContent(plan, isDone, canEdit, scope, me, …) directly inside QaCard. That call builds an object and never invokes it, so no body is drawn, and a private class is probably not reachable from the file that holds PlansItemContent anyway. The class also declares plans as MutableState<List<Plan>>, while PlansScreen now keeps a nullable list (null for loading, empty for "nothing to show"), so the holder cannot be passed through.

The simplest fix is to make the body an ordinary internal @Composable function with the same parameters. A call from the list item then emits UI. I will change plans to MutableState<List<Plan>?> to match the screen's plansState. I will wrap the body in a run block so the layout and the comments about status tone, keying and admin visibility stay as they are. Another route would be to keep the class and have every caller invoke it. That leaves a lambda-shaped object that nothing needs, so I won't take it. With a function, the remember keys control when actions are rebuilt, not object identity.

The card depends on helpers whose current names no longer line up. The app chips and run-target rows will call PlanAppPills, which takes the appNames holder itself rather than its value, and PlanPlatformPills. The action objects will become ClosePlanClick, ConfirmReopenClick, PlanStartAction and DeletePlanClick, each built with the same arguments as before. I still need to confirm that those classes exist elsewhere with constructors that take the nullable plans holder, and that they implement () -> Unit so they can serve as onClick. The button bodies call CompleteLabel, ReopenLabel, StartLabel and TextButtonLabel. I will define them at the bottom as private RowScope extensions: three forward to members of ComposableSingletonsPlansScreen, and StartLabel renders PlanStartLabel(plan) through its Content. It is unclear why the labels live on that holder, so I need to check that those members exist and take a RowScope.

PlansItemContent changes alongside. Its onOpen becomes (Int) -> Unit to match PlansScreen's onOpen. appNames and confirmReopen change from star-projected holders to MutableState<Map<String, String>> and MutableState<Plan?>, and plans becomes nullable, so the values can reach PlanCardContent. Its click action becomes OpenPlanClick(onOpen, plan). PlansScreen now exposes each state as a named MutableState (plansState, categoryState, and so on) next to its delegated var or val, so the holders themselves can be passed down.

On edge cases, the visibility rules have to stay exactly as they are. Complete is gated on its existing condition. Reopen appears only when closed && me.isAdmin. Start appears only when !plan.started && !closed && canAct. The admin text button appears whenever me.isAdmin, whatever the values of closed and canAct. The remember keys stay as (scope, plan) for complete, start and admin, and plan alone for reopen. That way a changed plan gets a fresh action, and a click never acts on the plan captured at first composition. Because plans is nullable now, any action that rewrites the list has to treat a null value sensibly. That logic lives in the action classes and needs a look.

A test should render a card for one plan and check that the title, pills and tiles actually appear, which is the regression that matters most. It should then run through combinations of closed, canAct, started and isAdmin to pin down which buttons show. It should also swap the plan passed to a card and confirm that the next click acts on the new plan.